Several detail screens, including the property offer description screen, still look up a transparent placeholder image view and register it in a static field on the content activity, then clear that field when the view is destroyed. Nothing needs that placeholder any more, so each screen carries dead wiring that holds a view reference in a global. Remove that wiring from these screens. While in the same code, tidy the loops that show or hide the copy-info buttons so they read simply, with behaviour unchanged.

Right now the property offer description fragment keeps a private DummyTransperent field. It fills that field with the DummyTransperent view from its layout and assigns it to ContentActivity.dummyBackround. In onDestroyView it nulls that static, but only if the static still points at its own view. The places and event detail fragments do the same thing, and the region detail fragment does too, except that it clears the static in onDestroy. I'm dropping the placeholder from all of them, so this fragment loses the field, the lookup, the assignment, and the guarded clear. The other cleanup in onDestroyView stays as it is, including resetting Configuration.onSHowReaderView.

Before I touch the activity I still need to confirm that ContentActivity no longer reads dummyBackround, and that the layout element can be deleted or left alone. Those changes belong to other files. If the activity still dereferences the static somewhere, that code could now hit null or a stale view and would need adjusting too. I'm not deleting the field from ContentActivity in this file, because only these fragments should stop registering.

In onResume, the index loop over Configuration.getCopyInfoButton() becomes an enhanced for over Button, which is why I need the Button import. The loop body still sets each button to VISIBLE, and the surrounding try/catch stays. This only compiles if getCopyInfoButton returns a Button-typed collection. The other fragments cast each element to Button, so the element type is probably Button already, but I should check the declaration. It's worth a manual check that the copy-info buttons still appear when this screen resumes, and that the screen opens and closes cleanly with no leftover reference to the view.